Cached-content reads in CigaDialogListActivity and similar screens pass a bare 0 as the preference mode to AppUtils.getStringPreference. Readers can't tell what that number means. Every such call should name the mode it intends, so the intent is clear and consistent throughout the app.

In CigaDialogListActivity, the load of cached articles calls AppUtils.getStringPreference with the file "tempCigaDialogList", the key "list", an empty default and a literal 0 as the last argument. That 0 is probably the SharedPreferences mode passed through to Android. Its value matches Context.MODE_PRIVATE, so the magic number works, but nothing on the line says so. The same literal shows up in many other activities, in a fragment, and in the auto-link helpers in SmokingData. I'll switch every one of them to Context.MODE_PRIVATE. Using the named constant leaves behaviour exactly as it is.

This file doesn't import Context yet, so I need to add android.content.Context. The other files that lack it need the same import. The null/empty check that hides the tips view stays as it is. Since the value passed is identical, a test only needs to confirm the list still fills from cache and the tips view still hides when something is cached. Any saveStringPreference calls that still pass 0 deserve a quick grep.